Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, even though the Kotlin runtime the app already depends on offers the same comparison. Equality checks in FullscreenCountdownActivity and the model classes should use the standard Kotlin helper instead, so there is one less duplicated utility to keep consistent.

In FullscreenCountdownActivity, Objects2.areEqual does two jobs. It compares the current noise key against lastNoise so the button text and icon are rebuilt only when the value actually changes. It also compares breatheSlow against the new slow flag so the breathing animator is not rebuilt on every 250 ms poll. The equals methods of many model classes use the same helper: ClassmateScore, StudyLogDay, AudioReact, TagRenderer.Tag, E2eDevice and others. The file already imports kotlin.Lazy and kotlin.ranges.RangesKt, so the Kotlin runtime is on hand. Intrinsics.areEqual in kotlin.jvm.internal does the same null-tolerant equals comparison, so I'll switch every call site to it and drop the local helper.

The semantics must stay identical. Two nulls are equal, null and non-null are not, and otherwise equals is called. With breatheSlow, a Boolean compared against a primitive, this should box and compare the same way as before. In the unnamed package, each file that used Objects2 without an import now needs an explicit Intrinsics import. Other files that still use Objects2 need a look before the helper can be deleted. A test should check that the model equals methods still treat nulls correctly, and that the noise button and animator are not rebuilt when the value has not changed.